The send-screen tests are flaky. They open the send screen and then wait only until the server has two meeting cards and the adapter's first or second row has an id. The screen keeps loading after that: it reloads the meeting's cards and fetches the user's bound devices. A test that clicks too early acts on a half-loaded screen, and its result depends on timing. The tests also seed templates by calling the template service directly, and each seeding repeats the same parameters. The tests should wait for a fully loaded screen, seed templates through one shared helper, and pass or fail the same way on every run.

Each test in SendScreenTest opens DeviceRefreshActivity2 and then waits on a condition of its own. Some tests wait for "meeting_cards has 2 rows and item 0 has an id". Others check item 1, and one checks item 0 with a count of 1. The template test waits on the cards count plus the preview text. None of these conditions confirms that the adapter's rows match what the server stored. None of them checks that mAllBondDevices has loaded either. An id on a row can show up before the screen reloads the meeting's cards, so the test can move on while the list is still changing. Bluetooth-related clicks such as mBtnAB also depend on the user's bound devices being present. The checks differ between tests only by accident, and none of them is complete.

I want one condition, written in one place, that means "the screen has created the meeting and finished loading". I'll add a private helper, created(send, n), that waits for four things. The meeting_cards table must have n rows. The adapter must also hold n rows. The id of the first server row must equal the id of the adapter's first item. And mAllBondDevices must not be empty. Comparing ids catches the case where the adapter still holds rows that have no ids, or ids from an earlier state. The count checks catch a partial load. Every call site then becomes created(send, 2), or created(send, 1) in the NFC test, which starts with one card.

In the template test the preview check is separate. I'll call created first and then wait for texts(preview) to equal "Ann|Chair|". I could fold the text check into the helper, but only that test cares about the drawn preview, so it stays as a second wait after the shared one.

For seeding, both setUp and the Board2 test currently call TemplateServiceProvider.saveTemplate with 800 and 480 spelled out and then call blockingFirst. MeetingTestData.addTemplate already does the same thing, and it is moving onto a shared TemplateTestData.addTemplate(name, screenType, "", blocks). I'll use that helper here too, so the size and the blocking call live in one place, and drop the TemplateServiceProvider import. After seeding I still read back server.table("template") to get the ids, so the helper has to finish before it returns. I believe it blocks, but I'll confirm that when I use it.

An edge case is the NFC test with one card. The helper's index-0 comparison works for a count of 1. Another is a test that first grants location and enables GPS before opening the screen. There, the bound-device check has to succeed without scanning, which it should, because the devices come from the server rather than from a BLE scan. If some user had no bound cards, the helper would hang, but every test here binds cards in setUp.

The other files move in the same direction. There is a shared tab lookup, and the device tests drop their singleton resets from their login helper. A wait on deviceBeans is added before the add-device dialog opens. The template list test now waits on the adapter data. The user tab test waits for the home screen's HTTP calls to go idle before it clears the cache. The tests should now pin down that every action on the send screen starts only once the cards and bound devices have fully loaded. The send screen's assertions stay as they are.